The gateway local-settings screen is having its members renamed so its naming lines up with the other configuration screens, such as the quick-config screen. The radio-button click listener still refers to the old member names, so it would no longer build. Tapping the WAN, WLAN or web tab must keep working exactly as today: show the refresh indicator, mark the query as in progress, and ask the service for that tab's configuration for the current gateway.

Right now onClick switches on the checked radio id of the settings activity's group. For the WAN tab it sets isQueryingWan, turns on the refresh view, disables the detect button and labels it "detection", disables the WAN inputs, and calls queryWanConfig with gwMac and true to mark a direct query. The WLAN and web tabs set their own querying flag, start the refresh view, and query with gwMac. Nothing here is wrong in behaviour. The problem is that the activity members are getting new names: configGroup, wanConfiguring, titleBarRefresh, wanSetButton, setInputsEnabled and deviceId, among others.

I'm doing a straight rename and not changing any logic. The WAN flag is the important one. PollTimerTask skips its poll while wanConfiguring is set. GwLocalCfgHandler clears it and re-enables wanSetButton when a refresh answer carries a WAN or Wi-Fi status, and also in its case 1 branch. So this listener has to set that same field, or the poll and the direct query could overlap. The same goes for deviceId: the timer and this listener must pass the same identifier to queryWanConfig. The guard that only queries when nexusService is non-null stays as it is.

Other users of the old names probably need the same update, so the activity and any remaining helpers still need a look. A test should check three things. A WAN tap calls queryWanConfig(deviceId, true), disables the set button with the detection text, and sets wanConfiguring. While that flag is set, the poll timer sends nothing. WLAN and web taps each query with deviceId and start the title-bar refresh.